The logger field in ControllerAspect is named with a misspelling, "loger", which reads as a typo and differs from the usual "logger" convention. It should be spelled correctly so the aspect is easier to read, search and keep consistent with the rest of the codebase.

ControllerAspect declares a private static final Log named loger, created from LogFactory for the class. It uses the field twice. One is the error call that logs the target class name, method name and arguments of the join point. The other is an isInfoEnabled check in afterThrow, whose body is empty. The name is simply a misspelling. Nothing about the logging behaviour is wrong, so the fix is a pure rename to logger, applied to the declaration and both uses.

Because the field is private, no other class can refer to it, so the rename cannot break callers outside this file. The other files being touched alongside this one probably carry the same spelling and need their own look. No behaviour changes: the message text, level and the empty info branch stay the same, so no new test is needed beyond confirming that the class still compiles and that the aspect still logs as before.